Campaign pages in the event web view break when they link to a product with extra query parameters. A link like a product detail URL with id=7 followed by a tracking parameter such as from=banner should open the product page, but today the app fails instead. The same goes for the other detail links the page handles: the second product detail style, group-buy details and bargain details. Marketing links routinely carry extra parameters, so every such product tap from a campaign page currently fails. The id should be read correctly whatever parameters follow it.

In EventWebViewActivity, the handlers for product detail, DetailTwo, GroupDetail and BargainDetail URLs all get the id the same way. They take everything after the first "=" in the URL and pass it to Long.parseLong. That works only when the id is the last thing in the URL. With a URL like Detail?id=7&from=banner, the text after "=" is "7&from=banner". parseLong throws a NumberFormatException, so the product activity never starts. The same expression appears in two places: in the block that reacts to loaded URLs and in the later block that checks the mall host. Each place needs the fix.

I could parse the URL properly with Uri.parse and getQueryParameter keyed by "id" or "gpProductId". But the bargain branch only checks for "BargainDetail?" and never names its parameter. A keyed lookup would force me to guess that name, and that would change which parameter those branches read. The smallest change that keeps the current behaviour is to keep the text after the first "=" and cut it at the first "&". This handles the case that is failing, and URLs with no extra parameters parse exactly as they do now.

Some edge cases remain that this does not solve. If the id parameter is not the first parameter, the first "=" belongs to a different key, and parsing still fails. A "#" fragment or an empty value would also still fail. Tracking parameters are usually appended after the id, so cutting at "&" covers the real links. The DetailTwo and GroupDetail branches use the same extraction, so I apply the same change there.

A Robolectric test should build the activity with https://m.mall.example/Detail?id=7&from=banner. It should trigger the WebChromeClient's onProgressChanged and assert that the next started activity carries id 7. That checks that the trailing parameter is dropped before parsing and that navigation still happens. Tests that already exist for plain links should continue to pass without any change.